The number-selection composables are called with inconsistent argument names: one grid item is addressed as isSelected, isDisabled and onClick in one place and by other names elsewhere. Callers should use one shared naming so the number grids build and read consistently.

NumberGrid builds a NumberSelectionGridItem for each number in two places, once per pool. Both pass number, specialNumberName, selectedColor and selectedTextColor, but they call the selection flag isSelected, the disabled flag isDisabled and the tap callback onClick. The item is settling on selected, disabled and onSelect alongside specialNumberName, selectedColor and selectedTextColor, and the ordered content is moving to the same names. So the two calls here have to follow, or they probably will not compile.

This is only a rename. The values stay the same: selected, disabled and the lambda that calls onNumberSelected(number). I keep both blocks identical so the two pools behave the same. The other grids, the add-on grid callers and the screen-level content callbacks are being renamed as well, so every remaining caller of the item still needs a look. A test should check that tapping an enabled number still reaches onNumberSelected with that number and that a disabled number keeps its disabled look.